The calculator screens reject a blank field or a lone minus sign, but a lone decimal point (".") or a minus followed by a point ("-.") still gets through. Those inputs are not numbers and can crash the calculation. Every screen should flag them with the usual field error instead.

Today onClick in PotentialCalculateClickListener flags firstInput when it is empty or exactly "-". It checks secondInput the same way only after firstInput passes, and it does not check thirdInput here. A user who types "." or "-." passes both checks. The code after the checks probably hands the text to Float.parseFloat, which throws on those strings just as it does on "-". I want the incomplete forms "-", "." and "-." caught together. A single full-string match on "-?\.?" covers all of them, and the empty string too. I keep TextUtils.isEmpty anyway so the intent stays obvious. I am not catching NumberFormatException around the parse, because a field error tells the user what is wrong.

The same check is repeated in the other listeners (Torque, Storage, HorsePower, Flow, Stress, Strain, Prandtl, Noise), and more probably need a look. Each of them gets the same pattern so they behave the same way. A test should check that "", "-", "." and "-." each set EditTextError on the right field. It should also check that ".5", "-.5" and "5." still pass through to the calculation.